Every call site passes a bare integer to CustomDialog.Builder.create(), such as 0, 1, 2 or 4. Nothing at the call site says which dialog style that number picks, so it is easy to pass the wrong one. Each call should say by name which style it wants, with the look and behaviour of every dialog left exactly as it is now.

In LiveLessonEnterActivity the call-reminder dialog and the first branch of the mic dialog call builder.create(1). The teacher-closed-voice branch, which also turns the mic off with setMicOpen(false), calls create(0). A reader cannot tell from these numbers which layout they select. The same pattern appears in HomeWorAllFragment, HomeWorMePostFragment, UpdateChecker and AGVideoPlayActivity, which use 0, 1, 2 and 4. I am replacing each literal with a named constant on CustomDialog: TYPE_NORMAL, TYPE_WARNING, TYPE_VERSION_UPDATE and TYPE_TOP_BUTTON.

I am keeping create(int) as it is rather than switching to an enum. That way the builder's dispatch does not change and this stays a rename with no change in behaviour. Each constant must hold the same value as the literal it replaces. I still need to check in CustomDialog that 0, 1, 2 and 4 really map to those names, and to find any other callers of create() that pass literals. A quick check that each dialog still inflates the same layout as before is enough to pin this down.